The product-list fragment's field names make the locked-product flow hard to follow. The field that holds only locked products is called productList, and the click handler shadows it with a local String of the same name that holds its JSON. Grouping code uses another list named productList2, and the log tag is TAG9. Readers keep confusing the full list, the per-group list and the locked list. Please rename these so each name says what the value holds. Behaviour must not change: the intent extras, their keys, and the log tag value "s0" stay as they are.

Today HomeEntryFragment keeps a field productList, a LinkedList that the comment says holds only the locked products in sorted order. It is filled in the response callback when product.isLock() is true and cleared next to productGroups on each refresh that returns a non-null list. In the click handler, a locked product builds an Intent to NamePayActivity. There a local String, also named productList, holds the Gson JSON of HomeEntryFragment.this.productList. The index extra is HomeEntryFragment.this.productList.indexOf(product). Inside the grouping loop, each group's list is pulled into a local named productList2. The log tag constant is TAG9 with value "s0".

The problem is only naming. The field name suggests the whole catalogue, not the locked subset. The local String shadows it, so the code needs an explicit HomeEntryFragment.this qualifier to reach the field. productList2 says nothing about being one group's bucket. The comment on the field already warns that the JSON and the index must come from the same list, and the shadowing makes that invariant harder to check by eye.

I will rename the field to lockedProducts, the JSON local to lockedListJson, the group local to groupProducts, and TAG9 to TAG. I keep the HomeEntryFragment.this qualifier. After the rename it is no longer needed, but it is harmless and keeps the change purely a rename. I could have dropped the local String and inlined the Gson call into putExtra. Keeping a named local is clearer and matches the existing structure. The tag value "s0" and both intent keys, INTENT_KEY_LOCKED_LIST_JSON and INTENT_KEY_LOCKED_LIST_INDEX, stay byte-for-byte the same, because NamePayActivity reads them by those strings.

Every use has to move together: the declaration, both reads in the click handler, the clear() and add() calls in the response handler, and both LogUtils.trace calls, one in grouping and one in the baby-show onSuccess. Both fields are private, so nothing outside the class should refer to them. I still want a project-wide search for TAG9 and productList in case anything reaches them in another way. The odd put(product.getGroup_name(), ...) next to containsKey(groupName) is outside this rename, and I leave it alone. The -1 index case for products not collected as locked is also unchanged.

A test should check that tapping a locked product still starts NamePayActivity with a JSON array of exactly the locked products in sorted order. The index extra must match that product's position in the array. A refresh must clear the previous locked set rather than appending to it. Beyond that, a clean compile plus existing tests covering the click and refresh paths should be enough for a rename like this.